The step navigators in registration are hard to read and maintain. Calls into the navigation library and the reactive library go through one- and two-letter names such as `Flow.a`, `flow.a(v, Direction.FORWARD)`, `e.a(...)`, `s.b(...)`, `.e(...)`, `.d(...)` and `io.reactivex.a_2`. Nobody can tell at a glance which call builds a history, which one replaces it, or which scheduler is used. I want these navigators, and the routers that share the same calls, to read in the libraries' real, descriptive terms. Their behaviour must stay exactly as it is now.

Today `DefaultStepNavigator` gets its `Flow` from the context. `proceedTo` and `proceed` build a `RegistrationCommonKey` lazily through a single-value source. `createKey` gives that key two `HistoryParcel`s, each holding a one-element history containing a `MenuKey`. The key uses step index 1 and step count 0. The chain then maps the key to a `QuickstartScreen` or `RegistrationScreen` and turns that into a completable. The completable calls `navigate` on the main-thread scheduler. `navigate` hands the screen to the two-argument Flow call with `Direction.FORWARD`. None of that is visible from the names. The file reads `e.a`, `s.b`, `.e`, `.d`, `a_2.a(...)` and `.b(io.reactivex.a.b.a_2.a())`, so a reader has to hold a private mapping in their head.

I'm going to use the descriptive API names directly rather than wrap the calls in local helpers. Helpers would only hide the ambiguity behind another layer. The mapping is: `Flow.get`, `History.single`, `Single.fromCallable`, `map` and `flatMapCompletable`. It also covers `Completable.fromAction`, `subscribeOn(AndroidSchedulers.mainThread())` and `Completable` as the return type. The part needing care is the Flow overloads, which differ only by arity and letter. The two-argument `a(v, Direction)` corresponds to `replaceHistory`, and the single-argument `a(v)` in `SingleStepNavigator` is `set`. `b(v, Direction)` in the quickstart router is `replaceTop`. Mixing these up would silently change back-stack behaviour, so each call site gets checked against its own arity.

The same renaming has to land in the sibling files so the project stays consistent. That means `FlowStepNavigator` (where `e_2` becomes `CompletableSource`), `SingleStepNavigator` (`flow.a()` as `getHistory`), `QuickstartRouterImpl` (where the key's `createKey(1, 1)` reads as `derive(1, 1)`) and `TermsRouterImpl`. Comments in those files that quote the old names probably need a look too.

Tests should pin down the behaviour rather than the spelling. `proceed` should deliver a `RegistrationScreen`, and `proceedTo` a `QuickstartScreen` carrying the given event id. The key should have step index 1 and step count 0, with two separate single-`MenuKey` histories. Navigation should run on the main thread and go through the history-replacing call with `Direction.FORWARD`.